Cursor-closing is handled by a general-purpose utility class, while all other cursor and database handling lives in the db layer. Every caller should close cursors through the database helper, so the general utility no longer has to carry database code.

In SmsPageReceiver, the block that deletes a message runs its query in a try that swallows any Throwable. The finally then closes the cursor through MiscUtils.tryCloseCursor, and the method returns whether deletedRows > 0. Nothing in that flow needs to change. Only the home of the close helper moves. DbHelper and RecentFragment make the same switch, and new code such as the whitelist contact picker already calls the DbHelper version. So I point this call at DbHelper.tryCloseCursor and drop the MiscUtils import, which has no other use here. The file probably already refers to DbHelper, but I still need to confirm that.

The helper has to keep the old tolerance. The picker can hand it a null cursor. DbHelper calls it a second time on a cursor it has already closed in a finally. So null and already-closed cursors must both be quiet no-ops. A test should pin that down, and it should check that the delete still reports its result. Whether MiscUtils keeps other callers still needs a look.